Bot messages that offer time slots, or dates with time slots, show up as empty rows in the chat today, so visitors cannot pick a slot. The chat should render these as cards where the visitor sees each date with its slots, taps one, and can pick a timezone. Without this, scheduling flows in bots are unusable.

Today LayoutIds only exposes the chat activity, chat fragment, the phone-countries dialog and the item layouts for the existing widgets (inputs, slider, option, phrases and so on). Anything the message renderer does not recognise, including the WidgetTimeslots and WidgetDateTimeslots message types, falls through to ItemType.Empty and the siq_item_empty layout. To support slot picking I need new layouts: a card for the message row, a per-date row, a chip for each slot, a dialog fragment for choosing slots, and a timezone picker fragment with its own item row. The other code reaches layouts through LayoutIds rather than R.layout directly, so each new layout needs an entry there, kept in alphabetical order like the existing ones.

Beyond this, MessageRenderer gains a TimeSlots item type that maps both message types to the card layout. TimeSlotAdapter inflates the row and chip layouts. It reports the tapped slot as "date slot", with an empty string when nothing is picked. The XML layouts themselves also have to exist under those exact names, or the constants will not compile. Tests should check that both message types get the card view holder and that tapping a chip updates the selected value.